The scroll listeners call the shared image loader's pause and resume under inconsistent names: pauseLoading/resumeLoading here, lock/unlock or loadRange elsewhere. The loader's API is being unified, so this categories listener has to call the common names and keep compiling and working.

Today CategoriesScrollListener handles scroll state 0 (idle) by clamping lastVisiblePosition to view.getCount() - 1. It then passes the range to ImageLoader.getInstance().setVisibleRange and calls resumeLoading(). States 1 and 2, touch scroll and fling, each call pauseLoading(). Other listeners and views do the same job with different verbs: one uses lock/unlock, one uses loadRange instead of setVisibleRange, and one calls prepare. The loader is moving to a single vocabulary of pause, resume, setVisibleRange and init. That leaves the old names here as the stale ones.

The behaviour must not change. setVisibleRange still has to run before resume, so on-screen rows load first, and both scrolling states still pause. I only rename calls. I am not folding case 1 and case 2 together the way the extra listener does, which keeps this change small. The other listeners switch to the same names together with this one. Any remaining callers of pauseLoading or resumeLoading probably still need a look. A test should check that idle sets the clamped range and then resumes, and that touch and fling each pause.